The Iran commodity list adapter is out of step with the app's current resources and quote-card binding. It looks up the loading footer and the commodity row by layout names, and binds through card properties, that the current layouts and binding probably no longer provide. When the footer is toggled, it calls helpers named `i` and `l` whose meaning is unclear. The list should again show each commodity in the current Iran commodity row layout, with the loading-more footer at the end. Tapping the card should run the first action, and tapping its status icon should run the second.

Today `getItemViewType` returns `R.layout.list_item_loading` for the footer when `hasFooter` is set and the position is the last one. It returns `R.layout.commodity_list_item` for an `IranCommodityView`. `bind` skips `getItem` for the footer type. For commodity rows it casts to `QuoteCardBindingBase` and sets `item`, calls `setChangeVisible`, and hooks `firstAction` and `secondAction` to the two click listeners. `ChangeWidthRunnable` reads `tvTradingTypeTag` to decide whether the tag should shrink. No `R` import appears among the imports, so it is unclear which `R` these names resolve to. The footer setter calls `i` and `l` with `super.getItemCount()`, and those names say nothing about what they do.

The cause is a mismatch with the app's resources. The layouts the app uses are `item_loading_more_state` and `item_iran_commodity`. The card binding exposes `setQuote` and `setSelected`, a `root` view, a `statusIcon`, and a `manufacturerView` in place of the old names. I am importing `ir.calrovan.app.signal.R` explicitly so the layout ids come from the app's own resource class. I am replacing `i` and `l` with `notifyItemInserted` and `notifyItemRemoved`. In both branches the index is `super.getItemCount()`, the count without the footer, which is exactly the footer's slot. The footer-first ordering in `getItemViewType` stays the same. It has to, because the footer has no backing item.

Making the whole card clickable means `root` gets the first action and `statusIcon` gets the second. The icon sits inside the card, so a tap on it should be handled by the icon's own listener rather than reaching the card. I should check that on a device. `changeVisible` keeps its meaning; it now drives the selected state. The width fix keeps the same overlap rule, measured against `manufacturerView`. I still need to check that this view is the one that can collide with `clChangePercentChange`.

In the fragment, I am naming the observed list `rows` so the `doOnPreDraw` block submits it without a bare `it`. A test should pin down three things. Toggling the footer inserts and removes exactly one row at the end. The last position's view type is the loading layout only while `hasFooter` is true. Clicking the card and the status icon reaches the matching handlers for the bound commodity.